The mapping helpers that turn grouped child nodes (rows, `when` blocks) into layout models take the node as an ordinary first argument. This is inconsistent with how other model conversions are written across the layout code. They should read as calls on the node, so the mapping code is uniform and easier to follow.

In `AccessibilityGroupedLayoutChildren.toModel`, the Row and When branches call `accessibilityGroupedLayoutChildrenToRowModel` and `accessibilityGroupedLayoutChildrenToWhenModel` with `node` passed first, followed by `breakpoints`, `offer` and `dataBinding`. The same pattern appears in `ProgressControlChildren.toModel` for its Column, Row and When helpers. I want these helpers to be extensions on the node type, so each call becomes `node.xxxModel(breakpoints, offer, dataBinding)`. The other arguments keep the same order. Behaviour should not change: each branch still passes the same node and the same remaining arguments.

The helper definitions live elsewhere, and every one of them has to gain the node as its receiver. I also have to look for other callers that still pass the node positionally, because those will stop compiling. In the progress-control file I'm also renaming the named arguments `value` and `roktDataBinding` to `contextKey` and `dataBinding`, which probably tracks a parameter rename in that helper's signature. Existing model-mapping tests should pass unchanged. A test mapping a Row and a When child to their expected models would pin this down.